In the clear-chat command, the player looked up from the first argument is held in a variable called `pcc`. The name tells a reader nothing. Give it a name that says it is the player whose chat gets cleared, so the permission check and the message sending read plainly. Behaviour stays exactly the same.

The command takes the first argument and strips an optional "p:" prefix. It looks that name up with Bukkit.getPlayerExact and keeps the result in `pcc`. If the lookup finds a player, it checks whether that player differs from the sender `p`. If so, the sender needs ClearChat.ClearOther. Then it sends fifty blank lines and the formatted notice to that player. The name `pcc` is unclear and sits right next to `p`, so the comparison `pcc!=p` is hard to read at a glance. I'm renaming it to `target`, because it is the player the clear is aimed at.

This is a rename only. The null check, the identity comparison with `p`, the permission string, the German error text and the loop count all stay untouched. Every use of the variable sits in the same block, so nothing else needs to change. No new test is needed. Existing behaviour for self-clear, clearing another player, and the fallback to clearing everyone should still hold.